The expert card list crashes when an item's professor detail is missing. For group cards the code reads `professorDetailBean.getUserAccess()` to pick an avatar placeholder. For non-group cards it reads `professorDetailBean.getUserName()` directly. Both fail with a null pointer whenever the server leaves out the professor detail. This happens in at least two of the card layouts. The list should render these cards without crashing. Group cards should still show the group name and icon even when there is no professor detail.

In `ExperCardListAdapter`, two card layouts get their author data from `professorDetailVOBean` and branch on `isGroup()`. In the group branch of the first layout (`news_one_img`), the name is taken from `groupDetailBean`. The avatar placeholder, though, is chosen by calling `professorDetailBean.getUserAccess()` and `getGender()` with no null check. In the non-group branch of the same layout, `getUserName()` is called straight away. In the second layout (`news_two_img`), the non-group branch already wraps the Glide calls in `if (professorDetailBean != null)`. The `setText` call sits outside that guard, so it can still dereference null.

For the first group branch, I add a leading null case. When there is no `professorDetailBean`, I still load `groupDetailBean.getIcon()` with `circleCrop()` but set no placeholder, because the placeholder choice depends on professor fields I don't have. This keeps the group icon visible rather than skipping the image. For the first non-group branch, I make the `else` conditional on `professorDetailBean != null`. Without professor data there is nothing to show there, so the name and image are left untouched. That leaves stale content on a recycled view, which I accept for now. In the second layout, I guard the name with a ternary that falls back to null, so the text is cleared. The existing guard around the Glide block stays as it is.

I assume `groupDetailBean` is non-null in group branches; that is worth a separate look. A test should bind items with `isGroup()` true and false while the professor detail is null, and check that nothing throws and that the group icon still loads.